In the speed and tone change export, failure reporting is written out twice. It appears once for a success code with no output file and once for an error code. Each copy notifies the task reporter, stops the "主功能_变速变调" main-function report, tracks a failed file event and notifies the callback of the failure. The same duplication exists in the compression, fade in/out and mixing models. The wanted outcome is a single failure path per model, so the two failure ends cannot drift apart and any future fix to failure reporting only has to be made once.

In AudioSpeedToneChangeModel the export result is handled inside viewModelScope.launch. When resultCode is at or above BaseVirtual.RESULT_SUCCESS but the output file does not exist, the else branch runs the failure sequence: taskReporter.onTaskFail(), MainFunctionReporter.getInstance().onStop("主功能_变速变调", HdTaskResult.Fail), trackFileEvent with mContext, 2131888358, taskType, HdIO.Input, srcFile, its duration and HdTaskResult.Fail, and then notifyFailure(callback). When the code is neither success nor BaseVirtual.WHAT_EXPORT_CANCEL, the else nested inside the outer else repeats exactly the same sequence. The two copies match now, but nothing keeps them matching.

I plan to declare a local function, reportFailure, at the top of the launch block and call it from both branches. A local function captures srcFile, taskType, callback and mContext without a new parameter list, and it keeps the helper next to its only callers. A class-level method would need those values passed in. The cancel path is a different end result and stays separate, including its FileUtils2.delete(destFile). The success path also stays separate, and so does the flag reset that runs after every end result. Order within the failure sequence stays the same, so notifyFailure still runs last, after all reporting.

The same consolidation applies to AudioCompressionModel, AudioFadeinoutModel and AudioMixingModel, each with its own event id, report label and failure callback. Behaviour should not change, so tests should pin that a success code with a missing output file and a plain error code both produce exactly one onTaskFail, one Fail onStop, one failed tracking event and one failure callback. They should also pin that a cancel produces none of these.